The withdraw page's top-level helpers for starting Alipay authorization and reloading the wallet have awkward backtick-quoted names containing a dollar sign. These are hard to read and to call from other code. They should get ordinary Kotlin names, with every caller and doc comment updated to match, while behaviour stays exactly the same.

Right now two internal top-level functions carry backtick-quoted names of the form `WithdrawScreen$startAlipayAuthorization` and `WithdrawScreen$reloadWallet`. Why the names look like that is unclear, but they are not scoped to WithdrawScreen in any real way. Each is a plain file-level function. The dollar sign forces backticks at every call site and makes references in docs noisy. reloadWallet simply enqueues walletBalance for UserSession.userId and hands the result to onWalletChanged. startAlipayAuthorization takes the busy flag, a toast lambda, the context and the launched flag. I am keeping both signatures and bodies as they are and renaming to startAlipayAuthorization and reloadWallet.

Since they are internal, callers can sit anywhere in the module. The LaunchedEffect inside WithdrawScreen, WithdrawCallback's success path and AlipayAuthorizationAction.invoke all need updating, and so does the KDoc in AlipayAuthorizationAction that names the old function. I still need to search the module for any other reference, and check that the new short names don't clash with existing internal top-level declarations in the same package. This is a pure rename, so existing behaviour tests should pass unchanged. It is enough to confirm that the module compiles and that a successful withdrawal still triggers a wallet reload.